Searched-for input is described by two overlapping types: the older search input type and the scan value type that search queries are now dispatched with. We want a single representation everywhere. The calorie tracker search screen must still tell barcode searches from text searches, and must still show no search type when there is no result.

Today the search view state mapper reads `manualSearchState?.searchResult?.searchInput()`. It matches that value against `SearchInput.BarcodeValue` and `SearchInput.TextValue` to pick BARCODE or TEXT, and any other value, including null, becomes `SearchType.NONE`. Search queries are already dispatched as `ScanValue` through `ProcessSearchQuery`, and `SearchResult2` is being moved to carry a `ScanValue` too. I am folding the two types into `ScanValue` and renaming its cases to `BarcodeValue` and `TextValue` so they keep the names call sites already use. That lets this mapper swap only the import and the `is` checks.

The risk in this file is quiet. If `searchInput()` returns a `ScanValue` while the checks still test `SearchInput`, they may never match. Every search would then show as NONE. The `else` branch stays, so a missing result still maps to NONE. I need to confirm that the `SearchResult` used here, which is probably not `SearchResult2`, exposes a `ScanValue` from `searchInput()`. I also need to update the middleware's text-query check, `SearchQueryLambda` and any other `SearchInput` users before removing that type. A test should pin barcode to BARCODE, text to TEXT, and a null search state to NONE.